The parameter of the backup-check broadcast helper in BackupService is named as if it held a yes/no answer. It actually carries an integer status code, such as 0 or 7, and the name misleads anyone reading or changing the code. Rename it to describe what it holds.

sendBackUpCheckBroadCast takes an int called isCanBackUp and puts it into the "backup_broadcast" extra of a "com.huawei.multiscreen.RECEIVER" intent. The comment already says the values are canBackUp's result for a manual start, 0 when a manual run ends or the service is destroyed, and 7 when the SN check rejects the device. So it is a status code, not a boolean, and the "is" prefix suggests the wrong type and meaning. I'll call it checkResult, which fits both the Javadoc's "检测结果" and the method's role as reporting a check outcome.

This is purely local. The parameter name isn't visible to callers, so no call sites change. The extra key and the action string stay the same, so receivers are unaffected. I'll update the @param tag to match. No behavior changes, so there is nothing new to test beyond confirming it still compiles.